When a user picks a photo for one product and then taps another product before the upload finishes, the uploaded image is attached to the wrong product. The OSS key, the cached file and the saved photo URL can all come from the later click. Each upload should stay bound to the product the user picked it for, so quick successive edits don't mix up product pictures.

Right now UploadPhotoThread reads activity.sClickedProductId and activity.sClickedImageNetPath at the moment it uses them, long after it was started. It reads them when calling generateUrl, when looking up arrCachePhoto for the local file, and when checking and deleting that file. UploadResultHandler, on msg.what == 1, also reads the activity's current fields to call updateProductPhoto and to invalidate the Picasso cache entry. Those fields are overwritten by every new click, so a slow upload can end up using another product's key, file or database row. The fix is to capture both values in the thread's constructor and use those copies throughout. I considered passing them in as constructor parameters. Reading them once in the constructor keeps the call sites unchanged.

The handler has to learn the values too, so I put productId and imageNetPath into the message's data bundle before the try. That way the failure path carries them as well. The handler then reads them from msg.getData() instead of from the activity. The existing null check on productId before Long.parseLong stays. A test should start an upload, change the activity's clicked product before it completes, and check that the DAO update and cache deletion target the original product.